The composable code in this file and several others uses inconsistent type names for core Compose concepts. The composer is typed `ComposeContext` or `ComposeContextImpl`, or `UiComposer` elsewhere. Modifiers are `ComposeOwner`. The local map is `LocalValueMap` or `LocalMap`. Readers who know Compose have to translate each of these, and the mix across files makes shared helpers hard to follow. These signatures and locals should use the standard names `Composer`, `Modifier` and `CompositionLocalMap` consistently, with no change to what the composables render or when they skip.

`FillBoxPreview` and `AnimatedFillBox` take a `ComposeContext` and immediately narrow it into a `ComposeContextImpl` through `startRestartGroup`. The modifier flows around as `ComposeOwner` and its `Companion.INSTANCE`. The locals captured for the node are a `LocalValueMap`. The three node setters go through `Updaters.set`. None of these names says what the thing is: `ComposeOwner` is really a modifier chain, `ComposeContext` is the composer, and the setter helper differs in name from file to file (`Updaters` here, `Updater` in others). The logic underneath is ordinary Compose node emission: skip when `changed == 0` and the composer is skipping, otherwise build a `BoxMeasure.boxPolicy`, materialize the modifier, create or reuse the node, and set policy, locals, key hash and modifier.

I want to fix the naming, not the behaviour. I plan to retype the composer parameter and the `impl` local as `Composer`, so I no longer keep separate interface and impl names. Modifiers become `Modifier` and `Modifier.Companion.INSTANCE`. The locals become `CompositionLocalMap`, imported from `androidx.compose.runtime`. Every node setter call goes through one `NodeUpdater.set`. I also considered keeping an impl-specific type for `impl`, because the code reads fields such as `compoundKeyHash` and `inserting` directly. But the sibling files already reach the same data through a plain `Composer`, so a single name works. I still need to confirm those field reads resolve on `Composer` in this file.

The calls themselves stay the same: `startRestartGroup` with the same keys, `isSkipping`, `skipToGroupEnd`, `useNode`, the `rememberedValue` comparison guarding `GroupHelpers.updateKeyHash`, and `endNode(true)`. In `AnimatedFillBox` the dirty-bit computation still calls `impl.changed(modifier)`, now on a `Modifier`. That is only a type change, so the resulting value of 4 or 2, OR'd with `0x10`, should not move. `KeyHashSetter` in this file keeps its name here. Other files are moving to `UiNode.Setter`, so I should check whether this one should follow for consistency.

The rename has to land together in every file that touches these types, or nothing compiles. That covers `CancelConversationReasons`, `AddressSectionContent` and `ImagePreviewDialog`. It also covers places that compare remembered values against the empty sentinel, which become `Composer.Companion.EMPTY`. Any remaining callers that pass `ComposeContext`, `UiComposer` or `ComposeOwner` into these functions probably need the same treatment. A project-wide search for the old names is the way to be sure none survive.

Since this is a pure retyping, the test should pin down that behaviour is identical. `FillBoxPreview` should still skip and emit nothing new when `changed` is 0 and the composer is skipping. Otherwise it should emit one box node containing the centered circular progress indicator. The key hash should be written on insert and whenever the remembered value differs, and not otherwise. For `AnimatedFillBox`, a test should check that the dirty mask records a changed modifier as 4 and an unchanged one as 2 when the caller leaves those bits clear.